In the calendar adapter, the private helpers that configure a time slot's appearance take their `B2BCalendarTimeSlot` argument under the name `b2bcbst`. This applies to slot-type content setup, the notes tooltip, and the background shape logic. The name is an opaque abbreviation, and it makes these functions harder to read and review, especially where the corner-rounding and margin logic is already involved. The parameter should get a clear, descriptive name in each of these helpers. Behaviour must stay exactly as it is: same visibility, text, tooltip content, margins and corner shapes for every slot.

Three private functions in `B2BCalendarAdapter` receive a `B2BCalendarTimeSlot`, and all of them call it `b2bcbst`. They are `configEventSlotTypeContent`, `initiateTooltipNote` and `getBackgroundShapeAppearanceBasedOnType`. All three use the parameter only to read from it: `calendarEvent?.eventType`, `hasNotes`, `slotBackgroundType`, `eventLabel`, `duration`, `notes`, `startTime` and `formattedTime`. Nothing reassigns it. The string of letters gives a reader nothing to go on, and the meaning is unclear. Every reader has to translate it back to "the time slot" before following the branching on event type and background type.

I'm going to rename the parameter to `slot` in all three signatures and update every use inside their bodies. `slot` matches the type, the existing comments already talk about "this row's slot", and it is short enough that the long conditions on `slotBackgroundType` and `eventType` get easier to scan. I considered `timeSlot`. It is also fine, but `slot` reads better next to the holder fields, which already use "Slot" in their names. I'm not renaming the functions or the holder fields. That would widen the change beyond the parameter that actually hurts readability.

The one spot that needs care is the click listener in `configEventSlotTypeContent`. Its lambda captures the parameter and passes it to `initiateTooltipNote`. The comment there explains the listener is reset on each bind so it captures the current row's slot. After the rename the lambda must capture `slot`, which is the same object as before, so the recycling behaviour is unchanged. The lambda's own parameter is `view`, so there is no shadowing. I also need to check that no local or property named `slot` already exists in these functions or the enclosing class; otherwise the rename could silently bind to the wrong thing.

Since the parameters are private and positional, callers probably don't need to change. Call sites pass arguments by position, as the calls inside these functions do. I'll still search the class for any named-argument call using `b2bcbst =`. Those would fail to compile and would need updating. Any stray use I miss inside a body would also fail to compile, so the compiler catches incomplete edits.

None of the logic is touched. The end-time computation stays `startTime.plusMinutes(duration ?: 0)`, so a null duration still yields equal start and end. The top, bottom and middle margin and corner handling keyed on `TOP_ROUNDED_CORNERS_SLOT` and the other background types is unchanged. The session-only corner rounding also stays as it is.

A rename needs no new test. If there are existing adapter or UI tests, they should pass unchanged. Useful things for them to pin down are that a session slot with notes shows the notes icon, and that tapping it shows a tooltip whose header, subtitle and body come from that row's slot. The label and time text should appear only for the top-rounded segment. Keeping those checks green confirms the rename moved nothing.